The logging calls in this player content class, and in several other classes, pass a bare number such as 1024 or 524288 as the log category. Nobody reading the code can tell which subsystem a message belongs to. A typo in the number would silently send the message to the wrong category or hide it. These calls should use the named category constants that the logging class provides instead of magic numbers. The goal is readable call sites that grep cleanly by category. Logging behaviour itself must stay exactly as it is.

Every logging call in the player callback of AbstractVideoContent currently passes the literal 1024 as its category. That covers onPlaybackStateChanged, onPlaybackStopped, onSeekCompleted, onError, onPlaybackStarted, onPlaybackPaused, the audio-track, subtitle and scaling-mode handlers, and the wIf check in contentPrepared. The same literal shows up across the request service, the request task, the message subscription manager, the current-content store and the availability checker. A second literal, 524288, appears in a few places as well. These are flag values for Log's category filter, but nothing at the call site says so.

The cause is plain: the call sites were written against raw bit values rather than the symbolic names. I'm fairly sure the constants already exist on Log: CONTROLLER for 1024 and GL for 524288. The other files I'm touching use exactly those names. I'll still confirm that Log.CONTROLLER really equals 1024 and Log.GL really equals 524288 before relying on it. If either value differed, the replacement would quietly change which messages get filtered, and that is the one thing this cleanup must not do.

I prefer the existing constants over two alternatives. One is a private static final int in each class, which would just duplicate the category definitions and let them drift. The other is a wrapper helper per subsystem, which changes the call shape for no gain. Log already owns the category namespace, so referencing it directly keeps one source of truth. It also lets a search for Log.CONTROLLER find every controller-category message.

In this file everything is 1024, so every call becomes Log.CONTROLLER. That includes Log.e in onError and the conditional Log.wIf in contentPrepared. The arguments after the category stay as they are: the message strings, isCompleted, the track codes, the scaling mode, errorWrapper.getHeader() and the !isCurrent condition. Only the first argument changes, so the behaviour around each call is untouched. The sPlaybackState updates, saveBookmarks, handleSeekDone and the listener dispatch all stay as they are. One thing to watch is whether this class imports Log from the project or android.util.Log. android.util.Log has no integer-category overloads, so it must be the project's class already, but the constant reference will confirm that at compile time. I'll also leave the "obselete" spelling in the message alone, since text changes are out of scope.

Across the other files, 524288 maps to Log.GL, in the vod subscription screen, the main-member warning in the availability checker and the notify-count trace. Everything else maps to Log.CONTROLLER. I have to be careful not to blanket-replace every number with CONTROLLER. I'll grep the project for remaining numeric first arguments to Log methods so nothing is left mixed, and check that trace calls with only a category argument, such as Log.trace(1024), still match an overload once given the constant.

For testing, there is little runtime behaviour to check, since the values are identical. The useful guard is a unit test asserting Log.CONTROLLER == 1024 and Log.GL == 524288, so a later renumbering can't silently reroute these messages. A compile-time check or lint rule against integer literals as the first argument to Log methods would stop the magic numbers from coming back. Beyond that, a clean build and an unchanged log filter configuration are enough.